The analytics reporter's debug output is not useful. When it reads the "appmetrica_sample" remote config, decodes it, logs an event or reads an event attribute, it calls an unclear helper with no arguments. The raw sample, the decoded sample, the decode error, the event log line and the attribute value never reach logcat. I want each of these visible in debug logs so the remote sample and event filtering can be diagnosed. What gets sent must stay exactly the same.

Today the reporter does the work for each log line but throws the result away. It calls `remoteConfig.getString("appmetrica_sample")`, `sample.toString()` and `value.toString()` and discards each result, then calls `f_2.g()` or `f_2.G()` from an unclearly named class imported from a material button package. These take no arguments, so they cannot carry the string being logged. On decode failure the exception in `result` is dropped too. I'll replace each call with Timber and pass the real data: `Timber.d` with the raw config string, the decoded sample, `logData` and the attribute value, and `Timber.e(result.exceptionOrNull())` on the failure path. The leftover bare `toString()` and `getString` calls become redundant, but they do no harm. Nothing is printed unless a Timber tree is planted, so I still need to check where that happens at startup.

The decode call passes `ExperimentalSubscribesSerializer.instance`. I'll pass the object directly instead, which assumes it is now a Kotlin object implementing `KSerializer`, like the new `DateSerializers`. I need to confirm that in its definition. None of the filtering logic changes. The Crashlytics log still runs before the skip check, and the casts on the attribute still throw as the comment says. A Robolectric test should pin down that a sample from remote config lets through exactly the expected events with the right names and params and stores the sample's id. It should also check that with no sample only default events go out, so the logging change cannot alter what AppMetrica receives.